When a course graduation data entity goes through a Parcel, for example when it is handed to another screen or saved across a configuration change, it comes back without its instructor, address and paid status. Those values should survive the round trip so screens that read them see real data.

Right now the parcel constructor and writeToParcel of CourseGraduationDataEntity handle only details, linkedKeys and whatWentWrongOptions. The class also holds instructor, address and i_paid, but nothing writes them, so after unparceling they fall back to defaults: null for the two objects and false for the flag. I am adding them to both methods in the same order, after whatWentWrongOptions, since Parcel reads are positional and any mismatch corrupts every field after it. The instructor string uses writeString. Address goes through writeParcelable and is read back with Address's class loader, which probably means Address has to implement Parcelable; I need to check that. The boolean is written as a byte, in line with the common Parcelable pattern.

A null instructor or address is fine, since writeString and writeParcelable both accept null. A test should parcel an entity with all six fields set, including i_paid true, unmarshal it, and check that each field matches. It should also cover the case where address and instructor are null.